The carousel float layer opens every time its trigger fires, whatever limit the content's config sets on how often it may show. It should respect that limit and stop appearing once the allowed count is reached, so users are not shown the same content again and again.

Today FloatLayerAdapter builds the list of CarouselModel entries, returns early if that list is empty, and otherwise launches CarouselActivity, then calls SPTool.increment with the content_id. That counter is kept, but nothing reads it before launching, so the layer shows without limit. I want a show-times check between the empty-list return and the launch. I'll put it in a shared RuleCheck helper in the logicevent package and not inline it here, because other adapters probably need the same limit and should read the count in the same way. It takes mContext and mConfigMessage and returns false when the layer must not show.

Order matters. The check has to come before both the launch and the increment, so a skipped show never bumps the counter. It also sits after the empty-list return, so an empty carousel never spends a show. The check's exact comparison, and how it handles a missing or unset limit, live in RuleCheck and still need a look there. Tests should pin down that the layer launches while the stored count is below the configured limit and stops launching once the limit is reached, and that the counter does not increase on a blocked attempt.